The exam activity exposes the index of the last answered question through a method named canAnswer. The name reads like a yes/no permission check, but it returns an int, so the answer fragment's comparisons against question positions are confusing and easy to misread. Please give the accessor a name that says what it returns, keep behaviour identical, and update its callers and related comments.

ExamActivity keeps currentIndex, the last answered question index, with -1 meaning none yet. It hands that value out through canAnswer(), and its own Javadoc has to warn that it is not a boolean. In ExamAnswerFragment.handleItemClick I compare that value against position three times. The first check decides whether the click edits an already passed question, which may not be cleared completely. The second decides whether a first answer moves the page forward. The third decides whether clearing the newest answered page moves back one. Lines like "canAnswer() > position" read as nonsense, and that is the real problem. Renaming the method to getCurrentIndex pairs it with the existing setCurrentIndex and matches the field. That is clearer than adding a wrapper or keeping the old name with more comments.

Only the name changes, so the comparisons, the -1 default and the page logic stay exactly the same. I also update the field's Javadoc, which lists readers, and the "For example" comment in the fragment. Other callers probably exist (confirmSubmit is mentioned as a reader), so I still need to search the project for every canAnswer call, or compilation fails. No new test is needed beyond confirming that the page-advance and page-back behaviour is unchanged.